The click listener for the audio cast screen is cluttered. In every branch of its kind switch, before doing any real work, it reads AudioCastActivity.DEFAULT_POSITION into a local that nothing uses. It also runs a Kotlin runtime null check on this.activity with the label "this$0". Several branches consist of nothing but this boilerplate. That makes the handler hard to read and ties this plain Java class to kotlin.jvm.internal. I want each branch to show only what it really does: finish, step the position, or show the disconnect/stop dialog. The visible behaviour for every kind should stay as it is.

Today AudioCastClickListener.onClick switches on this.kind. Every case begins the same way: it assigns AudioCastActivity.DEFAULT_POSITION to a local defaultPosition that is never read, then calls Intrinsics.checkNotNullParameter(this.activity, "this$0"). After that, kind 0 finishes the activity. Kinds 1 and 2 read this.activity.position and act only when it is non-null. Kinds 7 and 8 call showChangeDialog with the disconnect or stop message and their drawables. Kinds 3, 4, 5, 6, 9, 10 and the default branch do nothing beyond the boilerplate.

The dead assignment has no effect, apart from possibly triggering class initialization of AudioCastActivity. That class is already loaded, because the listener holds an instance of it. The null check is the only part that could change behaviour. If activity were null it would throw a labelled exception in every branch, including the otherwise empty ones. In the branches that use the activity, dereferencing this.activity would throw anyway, just with a plainer exception. In the empty branches a null activity would now pass silently. I am fine with that, since they do nothing with it. Whether activity can ever be null probably depends on how the constructor is called, and that still needs a look. I would rather not keep a Kotlin-internal guard in Java code just in case.

I considered replacing the check with Objects.requireNonNull, or with one check before the switch. I decided against both. The check carries an odd "this$0" label that means nothing here, and a single upfront guard would still only fail fast for a condition the handling branches already fail on. Removing both lines from every case, plus the defaultPosition declaration and the Intrinsics import, is the cleanest result. Once defaultPosition goes, no statements are left in the empty cases, so they become bare breaks and the default case becomes empty. The sibling listeners for photos and videos, and the dialog listeners, carry the same pattern, so I am clearing them in the same pass for consistency. I also need to check that nothing else relies on DEFAULT_POSITION before anyone considers dropping it.

A test should confirm the behaviour for each kind. Kind 0 finishes the activity. Kinds 1 and 2 leave the position unchanged when it is null and step it when it is set. Kinds 7 and 8 show the dialog with the exact message and drawable. The empty kinds and the default branch touch nothing.